The axis collection has fallen out of step with the axis class it drives. Its layout, paint, render and hit-test loops still use the old context types, method names and field names on each axis, so it no longer builds against the current axis surface, and the pane code that calls into the collection breaks with it. The collection needs to talk to the axis class under its current names and types. Its behaviour must stay the same: axes are handled in order, each one's results feed the next, and hit testing stops at the first hit.

Today each loop in the collection walks the axes in enumeration order. The layout loop builds a per-axis context from the chart, the layout, the shrinking area and the repaint flags, and lets the axis run. It then copies the axis's output rectangle back into `area`, so the next axis sees what is left. The paint loop builds an args object holding the paint phase and a section and gets a per-axis `AxisPaint` result. It copies the axis's repaint flags forward and unions every result. The render loop just calls each axis. `hitTestAxes` asks each axis in turn, carries the repaint flags forward, and returns the first non-null hit. It returns null for an empty collection. Every one of these calls uses members that the axis class now names differently, which is why the collection no longer compiles.

The fix is a faithful rename, not a rework. The layout step now takes `Axis.DrawContext`, is called through `render`, and leaves its rectangle in `bounds`. Paint uses `Axis.PaintContext` through `formatLabel`, and its carried flags sit in `repaint`. The old per-axis render call becomes `highlightSections`. The hit result type is `HitTarget`, and the flags on `Axis.HitTestArgs` are read from `result`. Some of these names read oddly for what they do. `formatLabel` returns the paint flags, `render` is the layout pass, and a field called `result` carries repaint flags. Still, they are what the axis class offers, and I keep the collection's own method names and its order of operations unchanged. Adding wrappers or aliases on the axis side is tempting, but it would leave two names for the same thing. The pane and pane-collection code is already moving to the new names, so matching them is simpler.

Nothing about the loop conditions or the data flow changes. `area.assign`, `repaintFlags.assignFrom` and `AxisPaint.Underlying.union` stay where they are. So do the do/while stop condition on a non-null hit and the early null return when the iterator is exhausted. The public return type of `hitTestAxes` changes to `HitTarget`, so every caller has to accept that type. That probably includes the pane hit-test path, and I still need to check it. The pane calls into the collection as `paintAxes` and `renderAxes`. Those should match this collection's method names, which also still needs a look.

A test should pin down the ordering contract. Use two axes where the first shrinks the area: the second must receive the shrunk area. The repaint flags set by the first must be visible to the second in both paint and hit testing. The paint result must be the union of both axes' flags. Hit testing must stop at the first axis returning a non-null target, and an empty collection must yield null.